The image-loading helpers in ImageLoader, and the provider card adapter, reach Glide through an entry point named `b_2`. They call `b_2.c(context).get(context)` and `b_2.f(...)`. What these names mean is unclear, so anyone reading the loaders can't tell which Glide call is made, and any change to how Glide is exposed can break every call site at once.

These call sites should use Glide's public, documented API. The loading behaviour must stay exactly as it is:
- the same models, the same disk cache strategies, the same crop and fit options, and the same cross-fade;
- the same skip when no application context exists.

Right now each loader in ImageLoader takes the context from `AppPackageHelper.getInstance().context`. If it is null, the loader does nothing. Otherwise it gets a RequestManager through `com.bumptech.glide.b_2.c(context).get(context)`, loads the url, applies RequestOptions, and calls `into(imageView)`. Two loaders go further. One falls back to `R.drawable.default_backdrop_placholder` when the url is null. Another builds a thumbnail request with a size multiplier of 0.015f. `loadWebp` is the exception: it skips the helper context and calls `b_2.f(imageView.getContext().getApplicationContext())`. The provider card adapter has the same `b_2.c(context).get(context)` pattern in Kotlin.

The problem is readability, not behaviour. The `b_2` entry point with its single-letter methods hides what is happening. Judging by the shape of the calls, `c` returns the Glide singleton's RequestManagerRetriever, or something close to it, and `.get(context)` then produces a RequestManager. `f` probably behaves like `with`. I need to confirm both before I substitute anything, because every loader depends on them.

My choice for most call sites is `Glide.get(context).getRequestManagerRetriever().get(context)`. It mirrors the existing two-step chain exactly: get the retriever, then ask it for a manager for this context. I could instead use `Glide.with(context)` everywhere, which is shorter. That would rest on the assumption that `c(...).get(...)` and `with` are interchangeable, and I would rather not lean on that. For `loadWebp`, the existing call is already the single-step form, so `Glide.with(...)` on the application context is the faithful counterpart there. In Kotlin, the adapter can use the `requestManagerRetriever` property accessor for the same chain.

All the conditions stay as they are. Every null check on the helper context keeps its current meaning: no context means no request, and the view keeps whatever it showed before. `loadWebp` still has no such guard. It still concatenates `?format=webp&quality=50` onto the string, and it still uses `DiskCacheStrategy.DATA` with centerCrop where the others use `ALL`. The placeholder fallback for a null url and the 0.015f thumbnail multiplier carry over untouched. So do the cross-fade transition and fitCenter on the webp-url loader. I am only swapping how the RequestManager is obtained. The request chains after that point stay the same.

The file needs an `import com.bumptech.glide.Glide`. In the adapter, the `b_2` import gets replaced with `Glide`. `c_2` is still imported there and I am leaving it alone for now. Other files probably use `b_2` the same way, so I should search the project for remaining references and convert them consistently. That also tells me whether `b_2` can be dropped entirely later.

For tests, I want Robolectric or instrumentation checks that pin down several things. Each loader should issue a request for the expected model when the context is present, and the null url should resolve to the placeholder resource id. A null helper context should produce no request. The disk cache strategy and transform of each request should match what they are today. `loadWebp` should request the url with the webp query appended. If RequestOptions can't be inspected easily, a lighter fallback is a fake Glide module that records requests, which at least checks that each call site reaches a RequestManager and doesn't throw.